The live room screen and the my-page screens refer to their layout bindings under names that do not match the layouts they inflate. The live fragment inflates the online-snack my-page header layout, but the binding type it asks for carries a different name. This makes the code hard to follow, and the generic type on that inflate call may not be the class that layout actually produces. I want each of these screens to use the binding named after its own layout, so the names can be trusted and inflation returns the expected type. The screens should behave exactly as they do now.

Today the live fragment keeps its root binding in a `lateinit var binding: LiveRoomBinding`. A block of private extension properties at the bottom of the file maps the names the fragment uses to the binding's fields, for example `mypageBottomSheet` to `cornerPanel`, `primaryTrtcVideoView` to `videoPlayerView` and `optionBottomSheet` to `seatFrame`. The comment above that block already calls the layout fragment_online_snack_live, yet the receiver type is named for a "live room". In `setupMypageSheet` it calls `DataBindingUtil.inflate<MypageMainBinding>` with `R.layout.online_snack_mypage_main`. The type argument and the layout name disagree there too.

The cause is plain naming drift. The binding classes should be named after the layouts they bind. The live layout's binding is a `FragmentOnlineSnackLiveBinding` in `app.databinding`, with an `Impl` that maps 74 binding slots. The my-page header binding becomes `OnlineSnackMypageMainBinding`. The inflate call is the place that matters most. `DataBindingUtil.inflate` is generic and returns whatever binding the layout produces, so a mismatched type argument is the kind of thing that can fail only at runtime. I want the type to match the layout passed beside it.

I could rename every call site to the binding's real field names, using `cornerPanel` where the code now says `mypageBottomSheet`. I won't. Those field names say nothing about what the views do, and the fragment is long, with many call sites spread through it. Keeping the alias block and changing only its receiver type leaves every use site untouched and keeps the change reviewable. I'll also swap the two imports and the `binding` declaration.

The aliases only work if the new binding exposes the same field names: `videoPlayerView`, `giftBanner`, `cornerFrame`, `giftCoordinator`, `giftFrame`, `rankCoordinator`, `rankFrame`, `bottomCoordinator`, `micFrame`, `cornerDivider`, `cornerPanel`, `infoDivider`, `previewFrame`, `chatDivider` and `seatFrame`. If any of them is missing or has another type, this file stops compiling, which is the easy case. The harder risk is the binding's constructor. It takes views by position, and several arguments share a type: there are many CardViews, ConstraintLayouts, TextViews and FrameLayouts. A swap between two of the same type still compiles but wires the wrong view. An alias could then point at, say, a FrameLayout that is not the sheet, and `BottomSheetBehavior.from` would misbehave or throw at runtime. I need to check that the order in the Impl's super call matches the order of field assignment.

Other places need the same rename. The my-page fragment declares `headerBinding` and `emptyBinding` and inflates the header in `bodyFrame`. It moves to `OnlineSnackMypageMainBinding`, and the empty state moves to `OnlineSnackMypageOpenBinding`, keeping the shared presenter wiring. Anything else in the project that still imports `LiveRoomBinding` or `MypageMainBinding` probably needs the same update, and I should search for it before building.

A test should inflate the live fragment and check that each alias resolves to the intended view. The check that matters is that `mypageBottomSheet`, `giftSelectBottomSheet`, `rankingBottomSheet`, `speakerBottomSheet`, `bgmBottomSheet` and `optionBottomSheet` each accept `BottomSheetBehavior.from`, and that `primaryTrtcVideoView` is the `TXCloudVideoView`. A second check should run `setupMypageSheet` and confirm that the inflated object is an `OnlineSnackMypageMainBinding` without a cast failure. The my-page fragment should also show the header when a snack key is present and the empty state when it is not.